Outside spin levels, the aim line and the shot are meant to stop at the board's ceiling, just above the top row. Today they stop at a fixed height that does not follow the board, so once the top row sits elsewhere the dotted path and the landing cell no longer match the real ceiling. The aim should stop wherever the ceiling actually is.

When the aim traces a shot, it steps the point along the direction and bounces it off the side walls. It stops when the point touches a ball or, outside spin levels, when point.y reaches BoardConfig.origin.y. That value is a static config origin. It marks where the top row starts, not where the top row currently is. GameContext already has inputLayer, which today sits above the top row with its bottom at y 0 and only takes touches. I will make it the ceiling instead: its bottom starts at BoardConfig.origin.y and follows the top row. The trace then reads inputLayer.getY() once per trace and compares against that. One movable actor owns the ceiling line, so the aim never has to work out the board's offset itself.

Several things still need a look. inputLayer's y must be in the same space as the traced point, which is in the ball layer's coordinates. Whatever moves the board must also move inputLayer. inputLayer is now created right after actionRoot, before the shooter, rather than after the HUD. Its touch role therefore probably changes, and I should check the aim input still behaves above the top row. Spin levels skip the ceiling check and stay as they are. A test should move the board and check that the traced path and targetHex stop at the new ceiling, not at the origin line.